The tower panel content (the part that lays out the tower tabs) no longer fits the code around it. It still uses old project-local types for the operator and retry callbacks, the view model, the settings state, the user's location, the scaffold padding, the composer's local map and node factory, and the tab touch handlers. Sibling screens such as TowerScreenContent have already moved to the standard Compose and Kotlin types and the renamed navigation package.

The panel should build again against the types callers pass and the runtime provides. It should behave exactly as it does today: the same layout, the same remembered state and the same touch blocking per tab.

Today `invoke` casts its first argument to `LayoutScope`, fills the maximum size from it and builds a box node. The box reads `composer.compoundKeyHash` and `composer.inserting` as fields. It either creates the node from a `ComposeNodeFactory` or reuses the one already in place. After that come a series of remembered slots compared against a `ComposeEmpty` sentinel. Last, each tab that is not active gets a pointer-input blocker, made by casting the remembered `TabTouchBlockers` value to `PointerInputEventHandler`. The fields use `Callback`, `TowerMapState`, `nav.SettingsState`, and the location is read as `MccMnc`.

The rest of the code no longer agrees with this. `TowerScreenContent` now takes its user location as a `kotlin.Pair` and its selection callback as `mj.k_2`, an oddly named callback type that I keep as it is. `SettingsState` now lives in `navigation`. The value handed to this lambda is probably the scaffold's `PaddingValues` and not a layout scope. The composer's state is reached through `getCompoundKeyHash()` and `getInserting()`. The stored blockers are plain `Function2` handlers. The view model that callers pass is a `UserLikeController`. So this class is the one still pinned to the old wrappers.

I could keep `Callback` and `MccMnc` and convert at the boundary, but I will retype the fields, the constructor and the locals directly instead. A wrapper made during composition would be a fresh object on every pass. That works against the instance checks the panel depends on, such as `changedInstance(viewModel)`. It would also add a layer whose only job is translation. Where the concrete type carries no meaning I widen it: the empty sentinel is only compared by identity, so `Object` is enough. Likewise `unit` becomes `Object`, the fill becomes `Modifier` and the node factory becomes `Function0`. I also take `MeasurePolicy` and `CompositionLocalMap` from Compose itself.

The control flow must not move. The `(it & 0x13) != 18` skip check, the `startReusableNode` / `end(true)` pairing, the order of the `rememberedValue` calls, and the replace-group keys around each tab all stay exactly as they are. Otherwise slots shift and a later recomposition reads the wrong stored value. `getInserting()` has to mean what the old field meant, or the node would be created twice or never. The location cast to `Pair` throws if the runner ever holds something else. A null value still casts without trouble, so an unknown location is no worse off than before.

Other pieces still need a check. Whoever builds this panel must now pass `mj.k_2` callbacks and a `UserLikeController`. `LayoutModifiers.fill` must accept `PaddingValues`. `PointerInputModifiers.withHandler` must take a `Function2`. `Composer.createNode` must accept a `Function0`, and `ComposeNodeProperties.factory` must really be typed that way. `TowerScreenContent` already takes `Pair` and `mj.k_2`, so the values flowing from here into the screen should line up. I will confirm that with the compiler and not just assume it.

Beyond a clean build, a composition test should pin down the following:
- The box is created on the first pass and reused on recomposition.
- The remembered `StateUpdateAction` instances stay the same across recompositions.
- Passing a new view model instance rebuilds the callbacks that capture it.
- The location `Pair` reaches the screen content unchanged.
- Each tab that is not active gets its blocker, and the active one does not.